DeepLinkRouter still returns a project-local unit object, UnitValue.INSTANCE, and still extends the project's own SuspendBlock base. Neighbouring suspend blocks and content functions return Kotlin's standard kotlin.Unit and build on the standard suspend lambda base. Because of this mismatch, callers that check results against kotlin.Unit, or that expect a standard suspend lambda, can treat this router differently from its siblings. The router should return the same unit value and share the same base type as the rest of the code. Each of its five behaviours must keep working exactly as it does now.

DeepLinkRouter is one suspend body that does five jobs, chosen by caseId. Its two-argument entry point casts p1 to a TaskScope (cases 0, 3 and the default) or a PreferenceEditor (cases 1 and 2). It builds a fresh copy through create with the continuation in p2, runs invokeSuspend on that copy, and returns a unit value. The jobs themselves are these. Case 0 launches a RefreshJob and a TargetJob on the scope. Case 1 stores an AppNotice unless one with the same id is already stored, keeps at most 200, and sets a Flag. Case 2 appends a date string to a stored set. Case 3 does navigator work. The default launches a ScreenJob. Every exit path, including the early return for a duplicate notice, yields UnitValue.INSTANCE, and invokeSuspend is also handed UnitValue.INSTANCE as its input.

The problem is that this class has fallen behind a wider move to the standard Kotlin types. SuspendTask, CompositionLocalDefault and SunTimesContent are all being switched to kotlin.Unit, and SuspendTask now extends SuspendLambda and implements ContentFunction. If DeepLinkRouter alone keeps UnitValue and SuspendBlock, anything that compares a result to kotlin.Unit.INSTANCE, or that checks for the standard base type, will see this class as different. One place where the base type matters is foldContinuation in CardHelper, which checks whether a block is a BaseContinuationImpl. I should confirm that SuspendLambda is a BaseContinuationImpl, so the router is still recognised there.

The fix is narrow. I import kotlin.Unit, change the superclass to SuspendLambda, and replace every UnitValue.INSTANCE with Unit.INSTANCE. That covers the five returns in the entry point, the five values passed to invokeSuspend, and each return in invokeSuspend, including the early exit inside the duplicate-notice loop. I could instead make UnitValue.INSTANCE point to kotlin.Unit.INSTANCE and leave the class alone. But the sibling files replace UnitValue outright rather than aliasing it, and mixing two names for one value invites later confusion. ContentFunction stays as the interface, matching SuspendTask.

Some things still need a look. The constructor calls super with arity and continuation arguments, and I have to check that SuspendLambda accepts the same form; SuspendTask uses super(2, continuation). The create override and the p2 cast still use ContinuationHandle, while SuspendTask moved to Continuation. I need to decide whether ContinuationHandle is already compatible with what SuspendLambda's create expects, or whether it should change too. The default case calls ResultChecks.throwOnFailure on the input. That should work the same once invokeSuspend receives kotlin.Unit, but I'll check that it does not look for UnitValue specifically.

The data paths must not move. Case 1 still compares ids with equals and returns early on a match. It still takes the newest 200 notices when the list is longer than 200, and it still sets the flag only after writing. Case 2 still adds date.toString() and writes the set back. The job launches in cases 0 and the default keep their byte tags and flag arguments. Other callers that construct DeepLinkRouter or read its return value may still reference UnitValue or SuspendBlock, so those uses need checking across the project.

A test should call the entry point for each caseId and assert that the result is identical to kotlin.Unit.INSTANCE. For case 1, it should feed a notice whose id is already stored and check that the stored list is unchanged, the flag stays false, and the result is still Unit. It should also feed a new notice onto 200 stored ones and check that 200 remain, with the new one first. Lastly, it should check that a DeepLinkRouter instance passed to foldContinuation takes the BaseContinuationImpl path.